The Realm data-access service type is named RealmRepository, but every field, accessor and injector that holds it speaks of a "realm manager". The type should carry a name matching that vocabulary, so readers are not left wondering whether these are two different things.

This adapter imports RealmRepository from the services package. It declares realmCopier with that type and fills it from formViewModel.getRealmManager(). The same split shows up across the project. There are lateinit realmManager fields in the services, fragments and view models, and the generated members injectors expose injectRealmManager. Yet the type behind all of them is called RealmRepository. I could rename all those fields and methods to "repository" instead, but that touches far more names, including the injector method names. Renaming the single type to RealmManager is the smaller and more consistent move. A typealias would keep both names alive, which is the confusion I want to remove.

In this file only the import and the declared type of realmCopier change. I keep the field's own name, and the type change should not change behavior. Elsewhere I have to update every import, every lateinit declaration, and the casts and parameter types in the factories and members injectors. Otherwise the injection code won't compile. The return type of getRealmManager probably needs the same rename, so it still needs a look. The check is a clean build, plus the dependency graph still providing the instance to each injection site.